Opening an invoice from a payment link that carries only the order id, with no Status, does not show that invoice. Often no order details load at all. Such a link should open the linked invoice the same way a link with a status does.

Today `orderId` is taken from the link's `IdOrder` first. Then `Integer.parseInt` on the missing `Status` throws. The inner catch overwrites `orderId` with `bundle.getInt("IdOrder")`, so the link's id is lost. When the activity is opened from the link with no extras, that call throws as well. The outer catch then skips the rest of setup, including `loadFaktor`, so nothing loads. The existing comment even claims the link's id is kept, which the catch contradicts.

The smallest fix is to fall back to the extras only when no id came from the link, meaning when `orderId` is still 0. I also need to check that `orderId` really is 0 before the link is parsed. A link without `IdOrder`, or with `IdOrder=0`, still falls back to the extras, as before. I will update both comments to match.

A test should open `barghemarkazi://faktor?IdOrder=<order>` with no extras and wait for the status view to read the paid text. The existing `Status=0` toast case should keep passing.